The project's ButterKnife dependency is being moved to a newer major release, and the filter screen still uses the old field-binding annotation, which that release no longer provides. As a result, this screen's view fields will not compile against the upgraded library, and the upgrade cannot go forward while it stays this way. The filter screen should build against the new ButterKnife version. All the buttons, edit texts, layouts, the scroll view, the refresh layout and the tag flow layout should still bind to the same view IDs, with no change in behaviour.

Today FilterActivity gets its views from ButterKnife field injection. It imports butterknife.Bind and puts @Bind(R.id.…) on a long run of fields. The first group holds the range filters (btn_bd, btn_bdseart, btn_bdend, btn_bf with its start and end, btn_dj, btn_fw and theirs), the origin and customer buttons, and the birthday buttons. Further down come ll_customer_birthday, the ScrollView sv on aRecord_ScrollView, btn_query, ll_service_his, the SmartRefreshLayout sr_aRecord, the TagFlowLayout flowLayout2, ll_customer_origin, and the customer-level and recommendation buttons btn_kh through btn_tjno. One field, mRecyclerview, has no annotation at all, so it is probably assigned by hand somewhere else in the class.

The need comes from moving ButterKnife up a major version. In the newer line the field annotation is named @BindView and the old @Bind is gone. Every @Bind use and the import break the build. Nothing about the screen's behaviour is wrong. It simply will not compile against the new library.

The fix is mechanical. I switch the import to butterknife.BindView and rename each annotation, keeping every R.id argument and every field name and type exactly as they are. Another option the code hints at is dropping ButterKnife here and calling findViewById by hand, as the new equity card query screen does in initBodyView. That would mean rewriting how this large activity gets roughly thirty views, with a real risk of mixing up IDs or casts. Renaming the annotation keeps the binding one-to-one and limits the change to the upgrade itself. I leave mRecyclerview unannotated on purpose. Adding a binding there would change behaviour and does not belong in this work.

A few things around this need a look. The actual ButterKnife.bind call probably lives in BaseTitleActivity or the body-view setup, not here. In the newer release bind returns an Unbinder, and the old static unbind is gone. If the base class calls ButterKnife.unbind in onDestroy, it has to keep the returned Unbinder and call unbind on it instead. The Gradle dependency also has to change, and because the newer ButterKnife generates its binding code through an annotation processor, that processor has to be declared as well. Other activities, fragments and adapters that use @Bind, or @OnClick with the old imports, probably need the same treatment. The build will flag each one, so the compiler shows what remains. Nothing in this file uses the list-binding form, so there is no plural annotation to handle here.

One edge case is an ID that does not exist in the inflated layout. ButterKnife's required-by-default behaviour throws at bind time when a view is missing, and the newer release still requires views unless they are marked @Nullable or @Optional. Since the IDs do not change, any field that bound before should bind now. Still, I want to confirm that no field here was quietly relying on an optional or null outcome.

For testing, the key check is that FilterActivity opens without a binding exception and that each bound field is non-null after setup, especially sv, sr_aRecord, flowLayout2 and btn_query, which the screen's logic uses. A quick manual pass should toggle a couple of the range and level buttons and run a query. That confirms the click and filter wiring still reaches the same views.